While samples are being held for later writing, the staging buffer has a fixed size. A large sample, or many samples queued before they are flushed, can overflow it, and the write then fails. Pending samples of any total size should be staged without error and without losing data.

Right now, when pendingBuffer is null, it is created lazily as a direct buffer of 65536 bytes in native order. Every incoming byteBuffer is then put into it, and a SampleInfo recording the track type and bufferInfo.size is added to pendingSamples. Nothing checks capacity first. Once remaining space is smaller than byteBuffer.remaining(), put overflows and throws. That happens with a single large frame or with many queued frames.

I'll grow the buffer just before the put whenever remaining() is too small. The new capacity is the larger of double the current capacity and position plus the incoming size. Doubling keeps reallocation amortized, and the max covers a single huge sample. I flip the old buffer and copy it into the new one. Order and byte offsets are kept, so the byte positions that pendingSamples probably depends on still match. The cast to java.nio.Buffer for flip probably avoids covariant-return trouble on older runtimes. A test should queue samples totaling well over 65536 bytes, including one sample larger than 65536 bytes, and check that every byte is preserved in order.